Screens that open from the "journey will end" notification do not show the smart-stop countdown, because it only appears when the live event arrives. Screens also have no shared way to ask for an in-app review. Every screen should be able to do both, and to act once it has finished setting up, without duplicating logic.

BaseActivity already reacts to the journey-will-end event through onJourneyWillEndEvent, which takes a CicoUtils instance. That path only runs when the event is delivered. A screen launched from the notification has missed the event, so no countdown appears. The simplest fix that avoids a second code path is to call onJourneyWillEndEvent directly with a fresh CicoUtils(). I wrap this in maybeShowSmartStopCountdown so subclasses don't need to know about the event plumbing. For reviews, the project already has a requestAppReview extension. I import it and expose it as handleInAppRating so every screen uses the same entry point. I'm relying on requestAppReview to limit the prompt to once, and I should check that it really does.

I also add an open onInitialized hook with a no-op default, so existing subclasses are unaffected. Tests should pin down three things: the direct call shows the same countdown as a delivered event, repeated rating requests prompt at most once, and an activity that does not override the hook behaves as before.